The reminder checkbox on the reminder screen is always greyed out, so users can't switch reminders on. Because the time row only appears once reminders are enabled, no reminder time can be picked either. The toggle should work. The screens also need to agree on how they pass their background colour to the shared status-bar padding helper.

ReminderScreen builds its reminder checkbox with checked bound to screenState.remindersEnabled, an onCheckedChange handler already written, and enabled = false. The hard-coded false overrides all of that, so the handler can never fire. The comment next to it says the time row exists only while reminders are on, which makes reminders unusable from scratch. The fix is to drop the enabled argument so the default applies. Gating it on some state instead would recreate the same chicken-and-egg problem. A test should tap the checkbox with reminders off, check that the handler runs, and check that the time row appears only once the state reports reminders enabled.

The callers of windowInsetsPaddingWithStatusBarColor disagree on the argument name. ReminderScreen and SubscriptionScreen pass color, while ReportsScreen passes underCardsColor, so at least one probably does not compile today. I'm settling on backgroundColor as the parameter name at every call site. The helper's own signature still needs a look to confirm it matches. ReportsScreen's TopAppBar usage also needs the ExperimentalMaterial3Api opt-in.